The app logs through a class named LogUtils2 in com.fenvanor.base.log, and callers across the codebase, FeedbackActivity among them, import it under that name. Everyone should use the single logger LogUtils, so logging goes through one consistently named entry point.

FeedbackActivity imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.info with the message from the feedback submission response before it finishes. The same import and calls appear in VideoUtils, MineInfoFragment, MineFragment, LoginServiceImpl, the gift dialogs, LogHttpCallback and a Kotlin file that statically imports LogUtils2.verbose. The fix is a rename at every call site, to com.fenvanor.base.log.LogUtils. I am not changing any log message or level, so info stays info and verbose stays verbose, and the activity still calls finish after logging.

I need to confirm that LogUtils exists in the base log package and offers info, verbose and printXml with the same signatures. Otherwise the switch won't compile, or it will behave differently. Any remaining LogUtils2 references elsewhere should be found by a project-wide search. No behaviour changes, so a clean build across all modules is the main check.